Three fixes are needed in the base activity class. A progress dialog that is still showing when the activity is destroyed can leak the window. The message count passed for the right-button badge is not stored, so the class cannot recall it later. Resolving an image path from a URI fails when the query returns no rows, when it should report that no path was found.

In onDestroy the code unregisters the broadcast receiver, calls super.onDestroy, cancels the toast and tells AppManager to finish the activity. Nothing dismisses a progress dialog that may still be open, and a dialog left attached to a destroyed activity probably leaks its window. I call ProgressHide() after the receiver try/catch and before super.onDestroy, so the dialog closes while the activity is still valid. I should check that ProgressHide copes with no dialog ever having been shown. setRigthButtonMsgCount writes the count straight to textViewCount and keeps no copy. I assign it to mMessageCount first, before the pop-menu check, so the field holds the latest value even when the badge is not updated. That field's declaration and whoever reads it still need a look.

The image-path helper calls moveToFirst without checking the result and then reads getString. On an empty cursor that read fails. Returning null when moveToFirst is false is the smallest fix, and callers probably need to handle null. The existing IllegalArgumentException from getColumnIndexOrThrow is a separate case and stays as it is. Tests should cover a URI whose query returns no rows, expecting null, and destroying the activity while a progress dialog is showing.